The GameMenu helpers carry misleading names. One that shows a notice is called showNotice in some places, and the footer hint is drawn through drawText or drawHintLine depending on the screen. Callers should use one clear, consistent set of names so each screen reads the same way.

In PlayerListScreen, an empty location calls GameMenu.showNotice("Локация пуста") and then sets the dismissed flag. The list footer "ОК - Действие 1 - Вперёд 3 - Назад" in colour 4456259 is drawn with GameMenu.drawText. Other screens draw the same kind of footer through drawHintLine, so one job has several names. The old showMessage in the quest screen actually sets up the card row, so the name showMessage is free for the notice helper only once that caller moves to setCards. That is why the renames have to be done together across screens rather than file by file.

I am keeping the arguments and the colour constant exactly as they are, so behaviour should not change, only which name is called. Since this is a pure rename, the compiler is the main check: every screen still calling showNotice, drawText or drawHintLine needs a look. A quick test should confirm the empty-list notice still appears and that the footer hint renders unchanged.